On the seeker's offers screen, the filter sheet works for a single choice, but combined filters go wrong. A date range picked in the sheet does not narrow the offers as it should. A filter chip removed from the list comes back the next time the sheet is opened and saved. Seekers need women-only, a spoken language, a date window and price ordering to work together, and a removed filter must stay removed. Clearing the filters should bring every offer back. Each sort label the dialog offers should also be confirmed to send the order it names.

Today the offers helper in this test only creates a performer with a name and gender and an offer one day out. That is enough for the existing gender-chip test but cannot exercise language or date filtering. The filter sheet sends its picked dates in the same form it displays them, the "dd MMM yyyy" style that formatUmrahDateOnly produces. DefaultDateTimeUtil.getTimeStampFromDate passes that string straight to toMillis. Probably that does not understand the display format, so the from/to bounds come out wrong and the date range filters nothing usefully.

The second fault is in SeekerOfferViewModel.setOfferFilters. When a chip is removed, it rebuilds filteredOfferRequest without that filter, clears the list and reloads. It never touches _filteredItems, though, and the filter sheet restores its fields from _filteredItems. So reopening the sheet brings the removed filter back. The fix is to drop offersRequestFilter from _filteredItems at the same point where the request is rebuilt.

For the dates, one option is to make the sheet send ISO strings. Another is to teach getTimeStampFromDate to read what the sheet actually sends. I prefer the second. The displayed form is what the sheet holds and restores, so I parse "dd MMM yyyy" with the util's locale. If that parse fails I fall back to the old toMillis path, so other callers that pass other formats behave as before. For the chips, I could make the sheet rebuild itself from the request instead, but keeping _filteredItems in step with the request is smaller and keeps one source for the chips.

The test helper gains an optional language id, used to fill spokenLanguages, and a day offset. The offset is multiplied into a Long so it does not overflow. The combined test then seeds five offers. Maryam, Hafsa and Aisha are women three days out, Aisha speaking language "1" and the other two speaking "2". Yusuf is a man. Zainab is twenty days out. In the sheet I pick price descending through the sort dialog, language "2", dates from tomorrow to five days ahead, and the woman radio button, then save. Only Hafsa then Maryam should remain, in that order. Removing the start and end date chips should give Hafsa, Maryam, Zainab and leave exactly the rating-sort, language and gender chips. I wait for loading to finish between removals because each reload adds to the held list. Clearing from a reopened sheet must empty the chips and bring Aisha, Yusuf and Zainab back. The seeded offers are removed in a finally block so other tests see a clean store.

The second test pins the mapping from sort labels to what the save button sends. I attach setFilteredDataFields to the sheet's fields with a callback that records the ascending flag, key and name. Then I set the empty label and each entry of translationManager.sorting in turn. The empty label must send nothing. "Rating (DESC)" and "Price (DESC)" must go out as false with key 2, and both ASC labels as true with key 1. I dismiss the sheet myself before the test ends, because a sheet still open when the activity finishes dismisses itself after its state is saved.

Alongside this, a plain unit test on the Sorting enum checks two things. A label finds its order only on an exact match, so "price (asc)" gives NONE. Also, only PRICE_ASCENDING and RATING_DESCENDING carry a true boolean. The new instrumentation tests need a few extra imports: View, RadioButton, AppCompatButton, setFilteredDataFields, CustomEditTextField, TranslationsKeyManager, DetailedDate and Calendar.